The resource helpers in AndroidUtil are named getColor2 and getString2. The "2" suffix tells a reader nothing and makes calls across popups, fragments, view holders and adapters look odd. Anyone reading them wonders whether some other variant exists. The helpers should carry plain, self-explanatory names, and every call site in the app should use them. Colors and strings on screen must not change.

At present AndroidUtil exposes getColor2(Context, int), which wraps ContextCompat.getColor, and getString2(Context, int), which wraps context.getString. Callers reach for them everywhere. ChatMenuPopup uses them for its bubble background and shadow colors and for the three menu item labels in getData. BaseFragment, DefChatFragment, MyFollowViewHolder, ExchangeViewHolder, PayMethodPopup and ConversationSearchAdapter use them too. I see no reason for the "2" suffix, and it suggests an overload family that isn't there. So I'm renaming the two methods in place to getColor and getString. Their signatures and bodies stay identical.

I'm renaming rather than adding new names beside the old ones and deprecating the old. Keeping both would leave two entry points for the same behaviour, and the cleanup I'm after would never finish. Because the old names are removed, every caller must switch in the same change or the build breaks. That includes files not listed here, so I'll search the whole project for remaining getColor2 and getString2 references. The new names sit on a static utility class. They don't clash with Fragment.getString, because callers qualify them with AndroidUtil. Behaviour is unchanged, so no new test is needed. A successful compile with no leftover references, plus a quick look at the chat menu popup's colors and labels, is enough.